TestModeFragment keeps its view models, popup adapter and free-trial switch guard private. Code outside the class therefore cannot reach them, except the test view model through getTestViewModel(). That code needs to read and set this state directly, as is being allowed across the other editor fragments.

Today viewModel and pricingViewModel are private lazy delegates, one from viewModels() and one from activityViewModels(). popupAdapter and isSettingFreeTrialChecked are private vars. The only outside path is getTestViewModel(). Collaborators probably need the pricing model, the popup adapter, or the flag that tells the switch listener to ignore changes made from code. Each one would need its own accessor, in the style of getTestViewModel(). That adds boilerplate for every field and every fragment. So I drop the private modifier and leave the declarations as they are.

I could use internal instead, but I'm matching what I'm doing in the other fragments. getTestViewModel() stays for callers that already use it. The delegates' scoping and lazy creation don't change. The risk is isSettingFreeTrialChecked: outside writers have to set it and clear it again around code-driven switch updates, or real user toggles get ignored. A test should check that an outside caller can reach these members and that the fragment still behaves as before.